The autofill code and other modules run their null-argument guards through our own in-house check utility rather than the Kotlin runtime's standard checks. We want one standard guard everywhere so that null arguments fail consistently and the custom helper can eventually be retired.

Right now addAutofillCallback first guards the receiver view through util.Checks.requireParameter, using the name "<this>". It then reads the callback list from the view's tag under the fixed id and casts it to AutofillCallbackList. The guard is the only part I intend to change. I'll swap it for Intrinsics.checkNotNullParameter and keep the same "<this>" label, which is the label Kotlin uses for an extension receiver. The tag lookup, the cast and the list handling stay as they are. A local wrapper would keep the dependency on util.Checks, and removing that dependency is the goal.

The same substitution is needed in the sibling autofill classes and the MFA and OTP models. areEqual and the expression-value check also have standard counterparts, so those calls move too. Any call site that used the separate enum-value check needs its own look, because the replacement has to mean the same thing there. util.Checks may throw a different exception type or message from the standard check, so a test should pin this down. Calling addAutofillCallback with a null view should still fail before the tag is read. The failure should name "<this>", and its exception type should match what callers expect.